The meme recorder tests in MemeTest never see a runtime permission prompt. A blanket @Before grants camera, microphone and media permissions to the whole app, so the test never shows that the record tab actually asks for access and still works once the user allows it. The ordering in the "too short" check is also weak: it runs before any real recording and only confirms that the cache is empty. I want the test to go through the permission request the way a user would. It should also cover switching between front and back camera, and check that a short press after a successful recording leaves the earlier clip in place.

Right now MemeTest has a @Before that calls shadowOf(app).grantPermissions for CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. Because of that, the request path in the record tab never runs. The recorder test taps meme_main_tab_record and goes straight to started(MeRecordActivity.class). The chat's permission request goes unanswered and untested. NewCameraTest and ChatMediaTest have the same blanket grant. ChatMediaTest also answers the request by hand with getLastRequestedPermission and onRequestPermissionsResult. I'm moving all of these to one helper, HostSupport.allowRequestedPermissions, which answers the pending request the way a user tapping "allow" would.

For MemeTest, I delete the @Before along with its Manifest and Before imports. After the record tab tap, I call HostSupport.allowRequestedPermissions(chat), and only then do I expect the MeRecordActivity route. I could have kept the grant and added a separate test for the denied case. But the value here is in one flow that exercises the real request. A blanket grant would also hide any regression where the tab stops asking and just fails.

The old short-hold check used 700 ms and ran first. It asserted the video_too_short toast, no started activity, and an empty video folder. In its place I put a camera switch check. Clicking tv_switch_camera should store "CAMERA_FACING_BACK" under "camera_status" in SPUtils. That assumes the recorder starts on the front camera, and it needs the SPUtils import. The short hold moves to after the successful recording and its editor intent are checked. There it uses 550 ms and asserts the toast, that no new activity started, and that exactly one file is still in the external cache's video directory. That is a stronger edge case, because a too-short press must not delete or add to the clip already recorded. The editor result then comes back as before, and the recorder must finish.

Elsewhere, NewCameraTest's hold helper should allow the request only when CAMERA isn't granted yet. Its photo test should first assert the permission description text, then assert that cl_no_cam_permission is GONE after allowing. Its own short hold drops from 1500 to 550 ms. CropImageActivityTest and SingleImagePickerActivityTest switch to READ/WRITE_EXTERNAL_STORAGE, which probably follows a change in the permissions the app asks for. That still needs a look across the other tests.